Importing charge persons does not resolve the employee at all. The employee numbers gathered for lookup come from the wrong place in each row's data and under the wrong key. Even when a match is found, the row's employee reference is never replaced. A row whose number has no matching employee also crashes the import. Imported rows should link to the right employee file, and unmatched numbers should not break the whole import.

In beforeValidate the plugin builds a set of employee numbers by reading an "employee" object at the top level of each ImportBillData's data and taking its "empnumber". The later loop, though, reads "employee" from each row's JSON object and uses its "number" field. So the lookup set probably ends up empty or wrong, because the rows carry the employee under the main entity's object (getMainEntityId()). Then, once an ermanfile is found, the code builds an obj with the id and "$imptattr":"id" but never uses it. It writes the plain number into a top-level "number" key instead of replacing "employee". And ermanFileMap.get(number) is dereferenced without checking, so an unknown number throws a NullPointerException.

I'll collect numbers from getData().getJSONObject(getMainEntityId()).getJSONObject("employee").getString("number"), matching the key the loop already reads. I'll guard the loop with ermanFileMap.containsKey(number) so an unmatched row keeps its original employee value and falls through to normal validation. Matched rows get "employee" replaced by the id object, so import resolves the reference by id. One edge case is that the filter assumes the main entity object exists, so it's worth checking whether any row can lack it. A test should pin down that a known number is rewritten to the employee id, and that an unknown number neither throws nor gets rewritten.